The play-screen tests share static puzzle state in GameUtil. Two tests build a bare grid by hand, each with its own copy of the setup, and each clears the cells only on its last line. If an assertion fails first, the leftover cells leak into later tests. The main play test does not check which picture is shown or which piece is the blank. The comment on the solve helper also describes the wrong arrangement. I want isolated tests with no repeated setup, a check on the shown picture and the blank piece, and accurate comments.

Today the teardown in PlayTest stops and drops the controller but leaves GameUtil.itemBeans as it is. Two tests fill that list themselves. movesStayBesideTheBlankInItsRowOrColumn sets SelectPic.type to 3 and adds nine ItemBeans with no bitmap. shuffleIsSolvableAndNotSolved does the same with 4 and sixteen, and also sets the blank to the last cell. Each ends by calling itemBeans.clear(). That clear never runs if an assertion fails earlier, so a later test can start with stale cells. The list is a shared static, so a failure in one test can make another fail for no clear reason.

The fix is to clear GameUtil.itemBeans in the teardown, next to the controller cleanup, so it runs whatever the outcome. With that in place the trailing clear calls are no longer needed. I also want a small static helper, cells(type), that sets SelectPic.type, adds type*type picture-less ItemBeans in solved order, and makes the last one the blank. The shuffle test wants exactly that. The moves test calls it and then sets the blank to index 3 itself, which is fine because it reassigns the blank anyway. I could use a @Before method for the grid, but the play-based tests fill the list through the activity, so an explicit helper called only where a bare grid is needed fits better. Teardown cleanup still covers both kinds of test.

In the main play test, play(3, 2) already builds a 9-cell grid. I'll also assert that the play_pic view's background was created from R.drawable.xx3. This ties the chosen picture to what the screen shows, using Robolectric's shadow of the drawable. I'll also assert that the blank's bitmap id is 8, the last of nine, so the blank is known to be the final piece rather than just some piece. These checks should sit before the isSuccess check, while the grid is still in its first state.

Finally, the comment on solve says every piece goes in its own cell but the last. The helper actually leaves the last two out of place, with the blank one step left, and then taps the last cell. I'll reword the comment to say that, so nobody misreads what the helper sets up. No production code needs to change.